When a response has no "body", or its "body" has the wrong shape (for example an error reply carrying only a code and msg), parsing a single bean crashes with a NullPointerException instead of returning null. Parsing a list returns Gson's generic maps rather than real objects of the requested type. Callers need usable typed lists and a plain null result for error replies.

Right now the single-object parser calls optJSONObject("body") and the list parser calls optJSONArray("body"). Both return null when the key is missing or is of the wrong kind. The next line then calls body.toString(), which throws a NullPointerException, and only JSONException is caught. The list parser also builds its type from a TypeToken of List<T>. T is erased at run time, so Gson has nothing to bind and hands back LinkedTreeMap elements.

I'll switch to getJSONObject and getJSONArray. They throw JSONException for a missing or mismatched body, which the existing catch already handles, so the method falls through and returns null. For the element type, the class needs a real Class<T>. I'll store it in a final field set through a constructor and build the list type with TypeToken.getParameterized(List.class, tClass). Adding that constructor probably breaks callers that use the no-argument form, so those still need a look, along with the sibling copy of this class that has the same methods. Tests should check that an element of the parsed list is a real Person whose field can be read, and that an error reply like {"code":5001,"msg":"no"} gives null from both the bean parser and the list parser.